When the MyInfo web view hits a load error, an HTTP error or an SSL error, the details go only to a separate error reporter instead of the app's normal logging. They should go through the same logging as the rest of the app, so they show up in local logs during debugging and follow whatever logging setup is installed. What is captured and what the web view does should stay the same.

Today `MyInfoWebViewClient` handles three failure callbacks: `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. In each one it builds a value that describes the failure. For a load error that is the url, error code and description. For an HTTP error it is the url, status code and reason phrase. For an SSL error it is the url and primary error. It then hands that value to `ErrorReporter::report` through a method reference. I want the same value logged at error level with `Timber.e`, which lets me drop the `logging.ErrorReporter` import from this class. The message text and the work each callback does before it logs stay as they are.

I'll write `let { Timber.e(it) }` as a lambda, not a method reference. `Timber.e` has several overloads, some taking a message plus varargs, so a bound reference may not resolve cleanly. I still need to check which overload the built value picks: a Throwable should reach the throwable form, not be turned into a message string. I also need to check that some planted Timber tree still forwards error-level logs to crash reporting, or these failures will stop reaching it. Other uses of `ErrorReporter` probably need the same treatment. A test should plant a recording tree, fire each of the three callbacks, and assert one error-priority entry that carries the url and the code, status or primary error.